The article-detail screen and its helpers have gathered clutter that makes them hard to read and easy to misuse. The article URL constant is misspelled as stire_rul, and every caller has to repeat the typo. The background method that fetches an article is called registerInBackground, although it registers nothing. There are also discarded calls, an unused fragment transaction, a duplicated ad-view lookup, redundant casts and a snake_case local. Please tidy this up so the names say what the code does. Behaviour must stay exactly the same: same request URL, same font-size saving, same banner hiding.

DetailActivity builds its action bar in onCreate, attaches a DetailFragment, reads the required "id" extra into news_id, and starts an AsyncTask through registerInBackground. That task calls WebServiceClient.makeRequest with WebServiceConfig.stire_rul plus news_id and "&device=android". It swaps a loading fragment and then the detail fragment into id_mainView, and after the article loads it hides the adView banner. The method name suggests registration, but all it does is load an article. The constant's name is a typo, and its javadoc exists only to tell callers to use the misspelled name.

The fix is mostly renaming. registerInBackground becomes loadInBackground, which describes what the method does. It is private, so only the one call site in onCreate changes. stire_rul becomes stire_url in WebServiceConfig, and the note pointing callers at the old spelling goes away. The users I know of are DetailActivity and DataMaster.getDetailForNewsId, and both move to the new name. A public static constant can have other readers, so I will search the whole project before dropping the old name instead of keeping an alias. The URL string stays base_url plus "?article_id=", so requests do not change. Inside the task I will return the makeRequest result directly instead of going through a temporary.

The bare getSupportActionBar() calls in onCreate and onOptionsItemSelected discard their return value. The comment in onCreate says the actionBar field is expected to be set by that call in the base class. That is the one step here that is not a pure rename. Before removing the call, I need to confirm in BaseActivity that actionBar is assigned earlier, probably in its onCreate, and not as a side effect of an overridden getSupportActionBar. If it only gets set there, removing the call would leave actionBar null and make the setDisplayShow* calls throw. The FragmentTransaction ft at the top of onCreate is never used, so it goes.

In onPostExecute, findViewById(R.id.adView) is called twice with casts, once in the null check and once for the assignment. I will look it up once into an AdView local and test that for null. This relies on the generic findViewById, and MenuDrawerFragment already calls findViewById without casts, so the SDK level probably supports it. The surrounding try/catch stays. In the font dialog, the (int) casts on progress + 10 are redundant because the value is already an int, and set_size_help_text becomes sizeHelpText. The help text still shows the raw progress, and each change is still committed at once under "fs".

The related files get the same kind of cleanup. DataMaster drops the toConvert alias. DetailFragment drops the AdView it creates and then immediately overwrites, and uses Intent instead of the fully qualified name. DetailFragmentL, MenuDrawerFragment and CustomLinkMovementMethod get unused imports, unused locals and redundant toString calls removed. None of these should change behaviour. The parseInt change in CustomLinkMovementMethod is fine only if news_id is already a String, and the compiler will confirm that.

There is little to unit-test because behaviour should not move. A test should check that WebServiceConfig.stire_url still ends with "?article_id=" and that the detail request URL for a given id is unchanged. It should also check that opening DetailActivity with an "id" extra shows the custom action bar without a null pointer, which guards the getSupportActionBar question. Finally, moving the seek bar should store progress + 10 under "fs" in the "font" preferences.